Code elsewhere refers to the composition locals by lowercase names: localActionContext, localI18n, localWindowId and the rest. Those names do not exist yet, so that code cannot resolve them. Both the lowercase and the existing capitalized names should work and mean the same locals.

This file declares the composition locals as LocalActionContext, LocalI18n, LocalSnackbarManager, LocalStorageManager, LocalEntityRendererHelper, LocalShowBackgroundEffects, LocalWideMode, LocalSettingsManager, LocalAppCoroutineScope, LocalActionScope and LocalWindowId. Callers that import the lowercase forms have nothing to bind to. I could rename the declarations, but capitalized users remain. The window run code, for example, still imports LocalActionScope and LocalAppCoroutineScope for its CompositionLocalProvider, so a rename would break it. Adding lowercase aliases next to the originals keeps both spellings working.

The alias has to return the very same CompositionLocal object. If it created a fresh compositionLocalOf, a value provided under one name would be invisible when read under the other. A plain getter that returns the existing Local* value is enough for this, and it needs no extra initialization.

A test should check three things. First, each alias is identical to its original. Second, a value provided through LocalWindowId can be read through localWindowId. Third, an unprovided read still gives WindowId("Unknown"), and reading localActionScope without a provider still fails with the original error.